The service proxy hard-codes the service action string "com.garrafen.jdsmart.service.JDSmartService" when it creates its AIDL client. It should use the project's shared constant for the service action instead, so the name is defined in one place. Separately, the music UDP callback loop uses raw Iterator and Map.Entry types with casts. It should be properly typed so the compiler catches type mistakes and unchecked warnings go away.

In init, the proxy builds its JdbaseAidlClient with a literal service action string. If the service's action name ever changes, or another class binds to the same service, that literal can drift from the rest of the code. I want to pass JdSmartConstant.SERVER_ACTION_NAME instead. That constant is not defined in this file, so I still need to confirm it exists and that it holds exactly "com.garrafen.jdsmart.service.JDSmartService". If it holds a different value, init would bind to a different service.

The second change is inside the synchronized block over mMusicUDPCallbackMap. The loop walks entrySet with a raw Iterator, casts each element to Map.Entry, and casts the value to JdbaseCallback. I'll use Iterator<Map.Entry<Integer, JdbaseCallback>> and drop the casts. This only compiles if the map is declared with Integer keys and JdbaseCallback values, which I need to check. The iteration, the lock, and the onResult(code, data1, data2) call all stay the same, so behaviour does not change. A test should confirm the proxy binds using the constant and that every registered callback still receives onResult.